The channel-flow collector takes its overflow policy as a project-specific `Scope` type, not as kotlinx.coroutines' `BufferOverflow`. It should accept `BufferOverflow` so it matches the standard channel-flow API and interoperates with the other operators that already use it.

Right now `FlowCollectorImpl` takes a `Scope` as the last argument of its constructor and of its `create` override. It passes that value up to `ChannelFlowBase` and into the new instance that `create` returns. The value plays the overflow-policy role that kotlinx.coroutines models with `BufferOverflow`. Related classes such as `ScopedAction` are being moved to `CoroutineContext` and `BufferOverflow` too, so this class would otherwise keep a signature that no longer lines up with them. I change only the parameter type in both places and keep the name `scope`. The body just passes the value along, so no logic changes.

This only compiles if `ChannelFlowBase`'s constructor and its abstract `create` also take `BufferOverflow`. That needs checking, along with every call site that builds `FlowCollectorImpl`. A test should confirm that `create` carries the given `BufferOverflow` value, the count and the context through to the new collector unchanged.